The image restoration flow in ImageRestorer calls free-standing helpers (restoreRequest and restoreBitmapCoroutine) that no longer line up with how the restoration job and the API service are set up. Restoring a photo should resize the input, send it to the restore endpoint, and return a PNG Uri again.

Today restoreImage sends the multipart part through a free helper, restoreRequest(remoteApi, part), wrapped in StringResources.safeApiCall. B0 delegates to restoreBitmapCoroutine(worker = this) on Dispatchers.IO. The job class that does the real work, AutoLightImageJob, is being reworked. It reads service.storage directly and calls storage.copyUriToFile and saveTempBitmap as members. It also reads the input from service.a as Restoration instead of casting params to a view-model type. So storage can no longer be private. I make it a plain val rather than adding an accessor, because storage is the only private field the job needs.

I route B0 through AutoLightImageJob(this).run(), still inside withContext(Dispatchers.IO). I call remoteApi.restoreImage(part) directly, since the helper added nothing over the service method, assuming ApiService exposes that method. The Success/failure handling in restoreImage stays as it is. A test should check that B0 returns a file Uri when the API succeeds and null when restoreImage gets no bitmap. It should also check that the dimension limit follows the premium/free config.